When a bill's total payable is more than the wallet balance, the bill payment screen still shows the slide-to-pay control next to the Top up link. The user can slide to pay a bill they cannot afford. When the wallet is short, the screen should offer only Top up in place of the slide. When there is enough money, it should show the slide and no Top up. Tests should pin down both cases.

In BillPaymentFragment, showFingerprintDialog acts only in wallet mode. When totalPayable exceeds walletBalance.getBalance(), it makes topUpLayout visible and also sets slidingPane visible, so the slide stays usable either way. Its doc comment says so. The fix is to hide slideLayout with GONE in that branch, so Top up takes the slide area's place. I also need to call showFingerprintDialog once the bill's amounts arrive, after the adapters refresh and updatePaymentModeView runs. Otherwise the check probably runs before the total is known. A total equal to the balance is not "above" it, because the comparison is strictly greater, so that total keeps the slide. I'll update the doc comment too.

In the bill test, the helper that pays a shown bill should assert that LLTopUp is absent, since every test using it pays from a funded wallet. I'll add a test that funds the wallet with 5 and checks a bill. It expects LLTopUp, a balance reading "Bal 5.00 SGD", and no splSlide. Clicking Top up should then lead to the amount screen, actAmount. The payroll and invest tests around this also now expect btnTopUp with no slide when the user is short. BuyCreditsFragment calls updatePaymentModeView again once its total is known.